The scratch lottery repository no longer fits the rest of the games layer. It still depends on the old rx type and on a response extractor with unclear names, and it uses settings accessors and request classes that the other games' repositories do not use. Because of this, the scratch lottery presenter cannot be built from the app's shared parts the way the other old games are. Continuing a ticket also takes the wallet id as an Int, while account ids are Long everywhere else.

The three calls should work like the other games' repositories: get the active ticket, scratch the next cell, and buy a ticket with or without a bonus. The scratch lottery can then be wired up and tested the same way.

Right now the repository lazily gets a `ScratchLotteryApiService` from `GamesServiceGenerator` and makes three calls. `getActiveGame` and `continueGame` build `ActiveGameRequest` and `ContinueGameRequest` and fill language and site id from `getLanguage()` and `getSiteId()`. `playWithBonus` builds a `PlayWithBonusRequest` by hand. It sends bonus id 0 when there is no bonus and passes the possibly null bonus type to `LuckyWheelBonusType.toRequestType`. Every result is an unclearly named `v_2` unwrapped through `.D(ResponseExtractor::extractValue)`. None of it matches what the games layer now offers: the service returns `Single<ErrorCodeResponse<ScratchLotteryBetResponse, ErrorsCode>>`, and the Satta Matka repository shows the expected pattern of `Single`, `.map(ResponseMapper::map)` and `getLang()`/`getWhence()`.

So I am moving the repository onto those pieces. I will keep its public shape (three methods, the same arguments, a lazily created service) so the presenter changes very little. All three methods will return `Single<ScratchLotteryBetResponse>`, mapped through `ResponseMapper::map`. That way error codes are handled the same way as in the other games, and the repository does not unwrap them itself. The imports move to the `api`, `scratchlottery`, `requests`, `mappers` and `services` packages.

For the play call I could copy what Satta Matka does and build the request inline with `LuckyWheelBonusType.fromBonusType`. Instead I will use `BetRequest.of(betSum, walletId, bonus, appSettingsManager)`, because the play endpoint's signature already takes a `BetRequest`. That keeps the "no bonus" handling in one place and out of each repository. I still need to check that `BetRequest.of` really sends bonus id 0 and the no-bonus type for a null bonus, and that it fills in lang and whence. I will reword the doc comment so it no longer refers to `toRequestType`.

`continueGame` currently takes `walletId: Int`, but `ContinueGameRequest.accountId` is a `Long`, and `playWithBonus` already takes a `Long`. I will widen the parameter to `Long`, so large account ids are no longer cut down to an Int. The presenter's call site probably passes a Long balance id and needs a look. The active and game ids still come from the last received `ScratchLotteryBetResponse.Game` via `getActiveGameId()` and `getGameId()`, so that contract stays the same. Other callers of the old request classes and of `getLanguage`/`getSiteId` probably need to be moved over as well.

A presenter test built from the running app's parts against a stub backend should pin down the behaviour. Each of the three requests should reach its endpoint with the user's token and carry the current lang and whence. A play with no bonus should send bonus id 0 and the no-bonus type. A continue should echo the previous game's active and game ids and the Long account id. An error code from the server should come through the mapper as a failure rather than as an empty game.